The coroutine body classes, such as ErrorToastCoroutine and its siblings for the session, OSD, OOS and cache-clearing view models, declare their continuations, suspension markers and unit results with unclear short type names. Readers cannot tell what these types are, which makes the coroutine plumbing hard to follow. These declarations should use the standard Kotlin coroutine and unit types by their full names, so the code reads clearly. Behaviour must stay exactly the same.

Today ErrorToastCoroutine takes its continuation as an n6.d_2 in the constructor and in create. In e it casts the completion to n6.d_2 and stores the unit value P_2.a in a local typed P_2. In invokeSuspend it reads COROUTINE_SUSPENDED from o6.a_2. These are probably Continuation, Unit and CoroutineSingletons under unclear names, but nothing at the use sites says so. The fix is to write those declarations as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same spelling goes into every sibling class that has the same shape: the StoreViewModel ErrorToastCoroutine, SetStateValueContinuation, OsdPreloadTask, OosCheckLoadEffect and ClearCacheContinuation.

I am keeping this to declared types and casts only. I leave the superclass p6.j_2, the interface x6.e_2, the e6_2.b call and the P_2.a value in place. Renaming those as well would spread into many more files and raise the chance of a mismatch. The signature of create has to keep overriding whatever p6.j_2 declares. So I still need to check that the superclass constructor and create accept and return Continuation. I also need to check that P_2.a can be assigned to a kotlin.Unit local. If either check fails, the base type needs the same change, or the code will not compile.

Nothing changes at runtime. The constructors still store the same fields. create still builds a fresh instance, and ClearCacheContinuation still builds its copy with arity 2. e still runs invokeSuspend on that copy and returns unit or the body's result. A test should build each class, call e with a scope and a continuation, and check two things: the side effect happens, such as the toast or the state update, and the return value is still the unit value.